Pickup coordinates passed to the business category screen through the intent get overwritten by the latitude and longitude stored in UIManager, so the screen can load against the wrong location. Separately, when the banner request fails, the banner progress bar keeps spinning forever.

In onCreate, setParamters runs first and setData second. The existing comment says setData reads latitude and longitude from UIManager, so any pickup coordinates that setParamters takes from the intent are replaced by the stored values. The fix is to swap the calls, setData and then setParamters, so the intent values land last and win. I also rewrite the comment so it describes the new order.

I still need to check that setParamters does not depend on anything setData initializes, and that setData does not use the coordinates to build requests before setParamters overrides them. If it does, those requests would still go out with the UIManager location. Probably the intent values are optional, so setParamters should leave the UIManager values alone when none are passed.

The banner callback's failure handler is empty, which leaves pbBanner visible after an error. Hiding it there matches what success presumably does.

Tests should check that intent coordinates win over the UIManager ones, and that a missing intent value falls back to UIManager. A further test should confirm that pbBanner is gone after a banner failure.